The Robolectric tests repeat the same sign-up form steps in several places. One sequence types the phone number, requests a code, waits for the "验证码已发送" toast, enters the code and enters the password twice. Another fills the personal page: name, sex popup, ID number, the checkbox and submit. The copies drift and make each test long and hard to read. I want these flows written once and shared by every test, including the server-rules test for a wrong code, while each test keeps checking the same things.

In the wrong-code test of ServerRulesTest, the code types the new phone, clicks signup_getcode and waits for "验证码已发送". It then overrides signup_code with a value the server will reject, picking "111111" or "000000" depending on what smsCode returns. After that it types the password twice. Later it fills name, picks 男 through PopupUtil's popup, types the ID number, ticks signup_choose and clicks signup_submit2. SettingsTest's phone change repeats the first half almost word for word. I'll add two shared helpers on the base AppTest. codeForm(activity, phone, password) requests the code, probably fills the real SMS code, and sets both password fields. step2(activity, idNumber) fills the personal page through to submit. Because codeForm probably types the correct code, this test must type the wrong code after it, so it still overwrites signup_code. That ordering matters, or the "验证码错误" check would no longer hold.

I'm keeping the name and sex fixed inside step2, not as parameters, because the callers I know of use the same values. The ID number varies, so it stays a parameter. Once the popup logic moves to the base class, the PopupUtil import here is no longer needed. The test should still end with the "验证码错误" toast, and with login reporting "该手机号未注册" for that phone. The other callers, like SettingsTest's phone change, should behave exactly as before.